The route selector no longer lines up with the types and methods the rest of the project uses. It still treats its cached route entries as `PeriodKey` objects and reads `periodUid`, `adGroupIndex`, `adIndexInAdGroup` and `nextAdGroupIndex` from them. It also calls `adGroupIndexAfter` on a period and `indexOfPeriod` on a timeline. Because of this it probably does not build. I want the class to work with the current entry type and the current timeline and period methods. Choosing a cached route and building the route map should behave exactly as they do today.

Today `selectCachedRoute` finds the current period uid and, when no ad is playing and the timeline is not empty, the ad group index for the current content position. It then scans `cachedRouteData` for an entry that `isMatchingRoute` accepts. That check compares the entry's period uid. During an ad it matches on group index and index within the group. Outside an ad it requires a group index of -1 and a matching next group index. The map-building code adds `items`, `buffer` and `listener` (or each element of `source`, plus `listener` if the list lacks it) through `putRoute`. `putRoute` skips null entries and falls back to the stored timeline when the new timeline does not know the entry's period.

The trouble is the names. Every cast, parameter and field access is written against `PeriodKey` and its period-specific field names. The entry type the project works with is probably `TaggedValue`, whose fields are `value`, `groupIndex`, `indexInGroup` and `nextGroupIndex`. The lookups on `Message2` and its period are probably now `getIndexOfPeriod` and `getAdGroupIndexForPositionUs`. I want to confirm those signatures before editing. Until this class matches them it cannot compile, and the routing logic it holds is unreachable.

I will rename in place. `PeriodKey` becomes `TaggedValue` in the return type, the parameters, the loop variable and all the casts. The field reads map one to one: `periodUid` to `value`, `adGroupIndex` to `groupIndex`, `adIndexInAdGroup` to `indexInGroup`, `nextAdGroupIndex` to `nextGroupIndex`. The two method calls get their new names. I considered adding an adapter that turns `TaggedValue` into the old key shape, or keeping a thin `PeriodKey` wrapper. Both would add a conversion step on every lookup and a second type to keep in sync. I also considered retyping the `items`, `buffer`, `listener` and `source` fields to drop the casts. I am leaving the casts as they are so the scope stays narrow; the fields are read the same way as now. The comment noting that the uid must not be null gets the new field name, since `value.equals` still throws on null.

Every comparison stays the same. The -1 sentinel for "no ad group" is untouched, and so is the playing-ad versus content split in `isMatchingRoute`. The null guard at the top of `putRoute` stays, as does the fallback lookup in `store`. The deduplication between `items`, `buffer` and `listener`, and the `contains` check on `source`, now depend on how `TaggedValue` defines equality. The `store` lookup keyed by the entry also depends on its hashing. If `TaggedValue` compares all four fields the way the old key probably did, behaviour is unchanged. If it compares only `value`, distinct ad positions in one period would collapse, so this needs a look.

Callers that pass a default route into `selectCachedRoute`, or read its result, must now supply and accept `TaggedValue`. Any external code that calls `isMatchingRoute` or `putRoute` must do the same. I expect those call sites already use the new type. I still want to check them, because nothing else moves with this change.

A test should cover a few cases. An entry for the current period with a group index of -1 and the expected next group index is chosen during content playback. While an ad plays, only an entry with matching group and index in group is chosen, and the default comes back when nothing matches. A different `value` never matches. In `putRoute`, a period missing from the new timeline uses the stored timeline and is dropped when none is stored. Null entries are skipped. An equal `buffer` or `listener` is not added twice.